A decision-tree leaf whose targets have no strict majority can predict the wrong class. For example, a leaf holding 1, 0, 0, 0, 2, 2, 3 should predict 0 but can return another class. Leaves should predict their most frequent class, with ties broken predictably.

Right now `mode` does a single pass with one running counter, a majority-vote trick. That is only guaranteed to give the right answer when one class covers more than half the array. Otherwise it returns whichever value the counter last settled on. For 1, 0, 0, 0, 2, 2, 3 the counter hits zero again near the end, and it probably reports 3 rather than 0. The counter also starts at 1 and then counts the first element again, which makes it even harder to reason about.

I'll replace it with a per-class tally in a `HashMap<Double, Integer>` using `merge`. I keep `resultingIndex` and `countValue` but start the count at 0, and I move the index only when a class's count strictly exceeds the best so far. That makes the class that first reached the top count win ties, which is deterministic and matches the updated comment. An empty array still fails at `target[0]`, as before. Boxed Double keys treat 0.0 and -0.0 as different classes, while `==` treated them as equal, so that edge probably needs a look. A test should pin the seven-row ordinal leaf case predicting 0.